The scan handler starts its barcode decode through a project-local coroutine builder, passing a null context and an unexplained number 3. It should use the standard kotlinx.coroutines launch with an explicit context and start mode, so readers can see how the decode runs.

Today, when the scan handler gets a non-null Uri, it calls CoroutineBuilders.launch with the coroutine scope, a null context, a BarcodeDecodeTask and the integer 3. The 3 is probably a defaults mask that tells the helper to fill in both the context and the start mode. That only works if the reader knows the helper's conventions. I want the call to go straight to kotlinx.coroutines BuildersKt.launch and to spell out what those defaults should be: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The same task object, carrying the same states, context and Uri, goes in as the block. The launch should then behave as before. I will swap the import and keep using the existing CoroutineScope import.

A null Uri still returns Unit.INSTANCE without launching anything, and I will not touch that check. Other handlers, view models and tasks get the same substitution. Where a second launch's result is still returned through the old helper, I leave it alone. A test should check two things. A non-null Uri launches exactly one decode in the given scope, and it is scheduled for execution right away under the default start mode. A null Uri launches nothing.